The Settings singleton gives access to app, lock and login information, but not to the logged-in account itself. Code cannot reach the stored account, the session's sync state or the saved login password through it. That data should be reachable from Settings the same way.

Today Settings builds AppSettings, LockSettings and LoginInformation from the context and hands each out through a getter. The account data, sync state and stored password now live in their own classes: AccountSettings, SessionSettings and UserInformation. Callers still have to go through Settings.getInstance(), but it knows none of these classes. I create one instance of each alongside the existing three, so each preferences group is opened once, and I expose them with getters. The accessor for account settings is named accountSettings(), because the new extension file calls exactly that. The other two follow the get-prefix pattern. A new extensions file builds on these accessors, including ownUserId, which reads the user id from AccountSettings.

A test should check that repeated calls return the same instance. It should also check that ownUserId gives the unset value before any storeAccount call and gives the stored id after one.